Across the model classes, the callback parameter on every network method is named `obj`. That name says nothing about what the argument is. It makes the interface contracts and their implementations harder to read, and call sites using named arguments are vague. The callback parameter should carry a descriptive name that says it is the HTTP result callback. The name should be the same in the model interfaces and every implementation, including the map page's nearby-vehicle and underway-order methods. Behaviour must not change at all.

In this model, `findShareCarNearbyList` and `findMemberUnderwayOrder` each take a `JSONObject` and a parameter called `obj` typed `OnHttpCallBack<HttpInEnty<...>>`. Each subscribes to a `RetrofitUtils` observable. On error it calls `obj.onFaild(e.toString())`, on a non-null next it calls `obj.onSuccessful(t)`, and in both paths it unsubscribes. The generic name `obj` sits next to the equally generic `user`, so the reader has to check the type to know which argument is the callback.

I'm renaming it to `onHttpCallBack`, which matches the type name. I'll do it in the `DiTuBackfCon.IModel` declarations too, not only in this class. Kotlin warns when an override uses a different parameter name than the supertype, and named-argument calls go by the declared name, so the interface and implementations have to agree. The same rename applies to the sibling models: ForResInMod, CarSharingfragmentMod, CancellInMod including its private `send` helper, CostDetailInMod, and probably their contracts as well. Leaving any of them out would bring back the mismatch.

I'm not touching the duplicated subscribe blocks or pulling them into a shared helper like CancellInMod's `send`. That would change structure, not just naming, and belongs in a separate change. Behaviour stays the same: same endpoints, same null check, same unsubscribe calls. I still need to check whether any caller passes the callback by name as `obj =`. Those calls would stop compiling and must be updated. The real test here is that the project compiles with no override-name warnings. The existing presenter tests should pass unchanged.